The wallet top-up screen crashes when the amount field holds text that isn't a valid number, for example a lone decimal point or a partial entry while typing. Such input should leave the top-up button disabled, like an empty or zero amount, instead of taking the app down.

setTvTopUpEnabled checks that mEdtAmount's trimmed text is non-empty. It then calls Double.valueOf on the raw text twice, once to test for a value above zero and once to assign mMoney. Any string that isn't numeric throws NumberFormatException, and nothing catches it. Because this method probably runs on every text change, a user typing "." or a stray character crashes the activity.

I'll parse the text once, before the condition, inside a try/catch that falls back to 0.0 on NumberFormatException. The existing amount > 0 check then routes bad input to the else branch, and mMoney reuses the parsed value. I'm keeping the empty-string check in front. Empty text would throw and fall back to zero anyway, so the check is redundant, but it does no harm. A test should feed ".", "abc", "", "0" and a valid amount like "5", and check that only the last enables top-up.